In the touch handler for the trading spot, the fallback date used when the settings time cannot be parsed has a name that suggests it is null or empty. In fact it holds the device clock reading taken when the handler starts. The name misleads readers about the fallback, and it should say what the value really is.

Today the handler creates three Date objects at the start: now, updated and nullDate. If parsing fragment.optionDetails.getDate() throws a ParseException, now is set to nullDate. The comment there already says this falls back to the device clock. So nullDate is never null and is not a sentinel. It is simply the current device time captured at the top of the handler. A reader who sees the name could think a failed parse leaves now unset, or that later code checks for it. I'm renaming it to deviceTime, in both the declaration and the catch block, and updating the comment to match.

Behaviour stays the same. The same object is assigned on the same path. The confirm listener is getting a similar rename, from lastPaswrdDiff to elapsed, so I'll keep the two consistent. There is nothing new to test. Existing tests, if any, should still show that a bad settings date makes now fall back to the device clock.